Two tests, LoginActivityTest and AccountSettingsActivityTest, each repeat the same steps to drive the mobile-binding screen: type the new number, request and enter the SMS code, press next, then wait for the screen to close. The step should live once in the shared MineTab test helper, so both flows stay in sync and any later change to the bind screen needs only one edit.

Today MineTab offers general steps such as type, tap, requestCode and next. Each test puts the bind sequence together from them by hand. It types into cel_mobile_num, then types into cel_verification_code the code that requestCode gets from the StandInServer. It taps bt_next and waits with Await.until("bound", bind::isFinishing). The two copies differ only in the phone number. I'll add a static helper to MineTab that takes the server, the VerifyMobileActivity and the mobile number and runs that same sequence, ending on the same isFinishing wait. That requires a new import of VerifyMobileActivity.

The helper stops at "screen closed". It does not assert the bound number or go on to the next activity. The tests differ after that point: one checks only UserManager's userInfo and then opens SettingsProfileActivity, while the other also queries the server through LoginService. So the assertions stay in the callers, which swap their four lines for one call. No new test is needed. The two existing flows should still pass, including the checks after the call that the stored mobile matches the number just bound.